The forgotten-password reset screen has no test showing what happens when someone enters a new password that is too short. A seven-character password should be rejected before submission, with a visible message asking for at least 8 characters. Without a test pinning that message and that limit, a regression could let users submit a password the backend rejects, or leave them without any explanation.

The existing tests in ForgottenPasswordFlowTest cover the happy path, where a new password set with the emailed code signs the user in. Nothing covers the length validation on the reset screen. I want a test that opens the flow directly rather than walking through the earlier screens. So it builds PhoenixActivity, calls app.navProvider.launchScreen with a ForgottenPasswordFlow for "bea@example.com" and false, then grabs the resulting activity with the nextHost helper. From there the file's own type and tap extensions fill the fields: "123456" goes into passwordResetCode and "Passw0r" into passwordResetNewPassword, then passwordResetSubmitNewPassword is tapped.

"Passw0r" is seven characters, one short of the limit, and it still has mixed case and a digit. That way the only thing wrong with it is its length, and the test exercises the boundary rather than some other rule. The assertion waits for the passwordResetNewPasswordError tag and checks its single Text semantics entry equals "Please enter a new password of at least 8 characters". I still need to check that the screen really renders that tag and exact string. It's probably worth a companion check later that eight characters pass. This test needs the ForgottenPasswordFlow and nextHost imports.